The database helper's read methods (all sounds, type-one sounds, all categories, sounds in a category, categories of a sound) probably leave their cursors open. Leaked cursors waste resources and set off close-guard warnings. Every read should close its cursor, and a test should keep it that way.

The read paths in the database helper query the database, walk the returned cursor to build lists, and probably return without always closing it. Some may close it only on the success path, or not at all. Robolectric's ShadowCloseGuard records an error each time a guarded resource is finalized while still open, so an unclosed cursor shows up as a new entry in getErrors(). I want each read to close its cursor in every case, most likely with try-with-resources or a finally block. That also covers the empty result and an exception thrown partway through the loop.

For the test, I record the count from ShadowCloseGuard.getErrors() before the reads, call getAllSounds, getSoundsWithTypeOne, getAllCategories, getSoundsInCategory(1) and getCategoriesOfSound(1), then assert that the count has not changed. I compare against a baseline rather than zero so that leaks from setup or other tests do not make this test fail. Close-guard errors are probably only reported when the cursor is finalized, so I still need to check that a leak here is reliably caught before the assertion runs.